EditOrderSuccessDialogFragment and the other dialog fragments do not build cleanly under Hilt. Each extends its generated Hilt_ base class, but the annotation never says which framework class that base should extend. The dialogs must compile, be injected correctly, and keep working as dialogs.

Today EditOrderSuccessDialogFragment carries a bare @AndroidEntryPoint while extending Hilt_EditOrderSuccessDialogFragment directly. That combination only holds together if something else decides what the generated base extends. When a class names its Hilt_ parent explicitly, the annotation has to carry the real superclass. Without it, Hilt probably cannot produce a base that is a DialogFragment. I could switch to extending DialogFragment and let the Gradle plugin rewrite the hierarchy, but every dialog already calls its Hilt_ parent directly. So I keep that and pass DialogFragment::class, importing androidx.fragment.app.DialogFragment.

The value must be DialogFragment and not Fragment, because the class styles its dialog with setDialogBackground and is shown through a FragmentManager. The same edit goes into every dialog fragment annotated this way, such as ClearBasketDialogFragment and RemoveCardDialogFragment. Other compile problems in those files, like the errorHandleError call and a non-exhaustive when, also need fixing so the build passes. A test should check that the dialog builds, opens through the FragmentManager, and closes through greatButton or cancel.